The null-parameter checks in CallbackRunnable and across the app still go through the project's own reflection.Checks helper, which is called under two different method names. Every such check should go through the standard Kotlin runtime check, so one consistent helper is used everywhere.

CallbackRunnable dispatches on kind. Case 0 checks that owner is non-null under the name "this$0", then binds the BleManager's device using a fresh Task. The default branch does the same check and then calls reconnect. Both checks go through reflection.Checks.checkNotNullParameter. Other classes call a differently named variant, checkParameterNotNull. I want one helper, and Kotlin's own Intrinsics.checkNotNullParameter is what the rest of the Kotlin-facing code already expects.

The swap here keeps the same arguments and the same labels ("this$0"). The behaviour I expect to keep is a failure on a null owner before any binding or reconnect happens, but I still need to confirm that Intrinsics.checkNotNullParameter throws the same way Checks did.

Every file that imports reflection.Checks has to switch together: ConfigHolder, ComparatorAdapter, FirmwareUpdater, the receivers, the Room _Impl classes, TaskResultHandler, ComponentFactory and others. The checkParameterNotNull call sites map onto checkNotNullParameter. After that I should check whether anything still imports Checks.

A test should pin down two things. A null owner must throw before bindDevice or reconnect runs. A non-null owner must still run the right branch for each kind.